The Arcle belt tests leave some edges of the belt's behaviour unchecked. One is that the belt should stay locked when only the first Growing (初生) transformation is done. Another is that the armour check should also refuse the Dragon (青龙) button. A third is that the quick form change should land on the chosen form or fall back to 初生 when energy is low. These rules keep the belt's gating honest, so the tests should pin them down and catch regressions.

The belt test already shows that key Z with no first transformations gives the chat refusal "未完成初生和全能的变身！". After firstTransformationsDone() it opens kuuga:belt_arclegui. It never checks the half-done state, though. If the gate only looked at one of the two flags, the test would still pass. So I set "初次初生变身" alone in persistent data and assert that key Z still gives exactly the same refusal text. That fixes the requirement that the 初生 flag alone is not enough.

For the armour check, the test covers button 0 while iron boots are worn. Button 1 probably goes through a separate procedure that could miss the check. So I reopen with key Z, press button 1, and expect the same closing line plus "确保身上没有盔甲！". Afterwards no screen should be open. The boots are still on from the earlier step, so no extra setup is needed.

The quick-change test only covers the 全能 case. I extend it in two steps. First I set "选择" to 青龙, press key C, advance 15 ticks and one more, and the status should show 青龙. Then I set "选择" back to 全能 and lower the ARCLENENGLIANG attribute base to 150. The form should then drop to 初生. I'm assuming 150 falls under whatever energy threshold the procedure uses; I still need to look at that comparison to confirm. Both steps reuse the same tick sequence as the existing assertion, so any timing differences stay out of the test.